Several generated view-binding classes, including the one for the Sonarr show detail screen, fail quietly when a required view is missing. They log a message and hand back a null binding. The real crash then comes later and somewhere unrelated, far from the layout that caused it. When a required view is absent, binding should fail right away, and the error should name the missing view. The binding classes should also all find child views the same way, using the standard view-binding support, instead of each depending on its own helper.

Today `bind` in this class walks a labelled `missingId` block. For each required id it sets `id`, looks the view up under `rootView` through `TmdbIcons.findChildViewById(id, rootView)`, casts it, and breaks out on null. Once outside the block, it turns the failing id into a resource name with `getResources().getResourceName(id)`. It passes "Missing required view with ID: " plus that name to `MissingViewLogger.log` and returns null. The lookup helper's name is unclear and has nothing to do with what it does. The sibling bindings call `ChildViewFinder.findChildViewById`, `TmdbIcons.findViewById`, or the same `TmdbIcons.findChildViewById`, with an error path through `ErrorLog` or `MissingViewLogger`.

The null return is the real problem. Every caller of `bind` and of both `inflate` overloads would have to null-check the result. Any that don't will dereference a null binding later, and the resulting trace says nothing about which view was missing. The message with the resource name is already built, but it only goes to a log. Throwing a `NullPointerException` that carries that same message keeps the useful text and makes the failure happen at bind time, where the cause is obvious.

For the lookup, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first, then id. I could keep the local helpers and only change the error path, but then every binding class would still carry its own one-off finder with inconsistent names. Using the library call makes all the bindings uniform and lets me drop the `unnamed` imports. The existing casts stay as they are, so a view with the right id but the wrong class still throws `ClassCastException` rather than being treated as missing. The root is still cast directly to `OverlappingPanelsLayout`, and `main_layout` is still found as a child. The `ComposeView` for `genres` stays a required lookup too.

Once the method throws, the trailing `return null` becomes an unreachable statement, and Java rejects that at compile time. So it has to go along with the log call. The comment that follows still says a missing view yields null and that callers must handle a null binding. That no longer describes the behaviour and deserves a follow-up, so callers are not misled.

The same substitution has to happen in the other binding classes, such as the Radarr movie detail, Readarr author detail and Readarr book detail ones, and probably more besides. Some of those assign without a cast, which relies on the generic return of the library method. I still need to check that the viewbinding artifact is on the module's dependency path. I also need to check whether `TmdbIcons`, `ChildViewFinder`, `MissingViewLogger` and `ErrorLog` have other users before deciding whether they can be removed. Any callers that currently null-check the binding can probably be simplified, but they need a look first.

A test should inflate a layout that lacks one required id, for example `R.id.toolbar`. It should assert that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by the package:type/entry name of that id. A second case should check that when several ids are absent, the first one in lookup order is the one reported. A complete layout should bind with every field non-null. A view of the wrong class under a required id should still produce `ClassCastException`.